The file logger picks its rollover period, its default base directory and the names of its access, error and event log files from literal numbers and strings scattered through the class. The period codes 0 to 3 have no names, so a reader must work out that 2 means weekly, and nothing ties the file names or default directory to the values the rest of the server uses. These settings should come from the project's shared named values, with no change in behaviour: same default period, same accepted spellings, same directory and same file names.

Right now the logger stores the rollover period as a bare int in rolloverMode. The config parsing sets it to 1 for "daily" or "d", 2 for "weekly" or "w", 3 for "monthly" or "m", 0 for "none" or "n", and 2 again when log_rollover_interval is absent. Later code compares against the same literals: the file-name prefix is empty when rolloverMode is 0, and periodStart zeroes the time of day for 1, jumps to the first of the month for 3, and otherwise falls to the weekly branch. The base directory defaults to "./logs", and the three log files are opened as prefix plus "access.log", "errors.log" and "events.log".

Nothing is broken in behaviour; the problem is legibility and drift. The meaning of 2 as weekly lives only in a comment near the parse, and the default and the explicit weekly case happen to share the number rather than being tied together by name. The file names and default directory are also repeated here rather than taken from one place, so if another part of the project refers to these names, nothing keeps the two in step.

I plan to point every one of these literals at the shared Constants class: named interval values for none, daily, weekly and monthly, a separate default interval, the default base directory, and the three file names. I prefer this to a local enum or private static finals inside the logger because the values are configuration facts rather than private details, and Constants is where the project already keeps things like that, so other code can refer to them too. An enum would be tidier for the mode, but it would mean reworking the field type and every comparison, which goes beyond what is needed.

The main risk is silently changing behaviour. Before switching, I need to check in Constants that the default interval really resolves to the weekly value, that "./logs" is what the default directory constant holds, and that the three file-name constants spell exactly "access.log", "errors.log" and "events.log"; the error file in particular is "errors.log" with an s, and a mismatch would start writing to a new file next to existing ones. The interval values must stay distinct from each other, since periodStart's else branch catches everything that is not daily or monthly, and the prefix logic depends on none being recognised exactly. I will leave the comments about case-insensitive single-letter matching and append mode alone, since they still describe the code accurately.

Nothing outside this class should need to change for this, since rolloverMode appears to be private and its numeric values are not written anywhere I can find, but I should grep for other uses of the literals to be sure, and confirm that Constants is already imported or in the same package.

A test should pin the observable results rather than the names: with no interval configured, files get an eight-digit prefix and reopen on a weekly period; "D", "w" and "MONTHLY" select the matching periods; "n" produces unprefixed access.log, errors.log and events.log; an unknown value still fails init; and with no basedir the files land under ./logs. Those checks would catch any constant whose value differs from the literal it replaces.